The colour filter layout (i_color_filter) cannot be used through data binding today. Its generated binding implementation is written against names the data binding library does not provide, and it is missing overrides the base binding class expects, so it does not build. The layout is also not yet known to the binder mapper, so inflating it cannot produce its binding. The colour option row for product variants needs this layout working: it should inflate through its binding, expose its title and option list, and support focus and selection of colour swatches.

The implementation class imports androidx.databinding.e_2 and calls ViewDataBinding.p, t and s. It also overrides l() and g(). These are unclear names that match nothing in the data binding API, and the class never overrides setVariable or onFieldChange. The intent is still readable. The constructor maps four view slots from viewIdMap, clears the root's tag, stores the root and invalidates. mDirtyFlags starts at -1L so the binding reports pending work before the first invalidateAll. invalidateAll sets the flag to 0x1 and asks for a rebind, and executing the bindings clears the flags under the same lock.

I will keep the class as a ViewDataBinding subclass rather than move this layout to view binding. The base class already inflates through ViewDataBinding.inflateInternal and casts the result, and the mapper hands out binding instances by layout id and tag. So this becomes DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The public constructor's component becomes @Nullable, since DataBindingUtil.getDefaultComponent() can give nothing and the mapper passes whatever it receives. The layout declares no variables and has no observable fields (the local field count is 0). So setVariable returns false and onFieldChange returns false.

Alongside this, the mapper needs entries for i_color_filter. It should map the tag "layout/i_color_filter_0" both in getDataBinder and in getLayoutId, and in getDataBinder any other tag for that layout should throw IllegalArgumentException. In the abstract base, the list field is renamed to rvColorOption, so callers that still use the old name need a look. A test should inflate the layout through ColorFilterBinding.inflate and check that the result is a ColorFilterBindingImpl with the title, the list and the online-only text wired. It should also check that a wrong tag throws, that hasPendingBindings is true right after construction and false once pending bindings have run, and that setVariable rejects any id.